The empty-state view on our RecyclerView subclass goes stale. It only refreshes when the adapter reports a whole-data change. Inserting or removing individual items leaves it showing or hidden wrongly. It also doesn't update when an adapter is attached or cleared, and it can crash when no adapter is set. The empty view should always match whether there are items to show.

Right now the AdapterDataObserver overrides only onChanged. The item-range callbacks fall through to the base class's empty defaults. So an adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved never touches the empty view: adding the first item leaves it visible, and removing the last one never brings it back. Also, updateEmptyView calls getAdapter().getItemCount() without checking for null, and its own comment admits it needs an adapter first. Calling setEmptyView before setAdapter, or passing a null adapter, would probably throw. On top of that, setAdapter swaps observers but never refreshes the view, so a freshly attached adapter's count isn't reflected until something notifies.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView. Moves and range changes don't alter the count, so they can stay as no-ops. updateEmptyView will treat a missing adapter as empty and show the view. setAdapter will call updateEmptyView after re-registering the observer, which also covers swapping to null. Tests should check visibility after inserting into an empty adapter, after removing the last item, after setting or clearing the adapter, and after setEmptyView with no adapter, which should show the view rather than crash.